The test harness that drives the app like a phone can tap things and scroll lists, but it cannot swipe. The header bar flips to the ratios view on a horizontal swipe, so tests cannot check that behaviour on each screen. Tests need to swipe across a named view, with the gesture delivered the way a real finger's would be.

The Device helper finds views by what they show, taps them, scrolls lists to a row and settles the looper, but it has no gesture API. The header bar flipper changes its displayed child on a swipe, so testing it needs a horizontal drag. I'd rather not call the flipper's showNext directly or poke its gesture detector. That would skip the path a real touch takes and would not catch a screen where the touch never reaches the bar. So I look up the view with find, throw IllegalArgumentException if nothing shows the text, and dispatch a DOWN, MOVE and UP to the root view through dispatchTouchEvent. The points move rightwards along the vertical middle, at one sixth, half and five sixths of the width, with times 50 ms apart. Each event is recycled, and afterwards I settle for 300 ms so that the flip animation can finish.

Coordinates come from getLocationInWindow, because the event enters at the root of that window. The test then swipes on the main, shop and hunger screens and asserts that the displayed child changes each time.